The message list adapter talks to the recycler library through names that say nothing: the item type in its `convert` override is an unclear `a_2`, and every child-view lookup on the view holder goes through a single-letter method `a`. Anyone reading or changing the big-message or chat bindings has to guess what these calls do. The adapter should use the library's descriptive names for the multi-item entity type and for fetching a child view by id. Behaviour must not change: same views, same bindings, same click reporting. It must still compile once the library exposes those names.

MessageAdapter extends BaseMultiItemQuickAdapter and overrides convert, which takes a BaseViewHolder, an item typed as com.dl7.recycler.a.a_2, and a position. It casts the item to MessageBean and hands it to bindItem. From there, bindBigMessage and bindChatMessage pull every child view with holder.a(R.id...): the time label, the big image, the description, the list container, the five sub-item text views and five image views, and in the chat case the chat text and the avatar, which reuses one_msg_img. The code works, but the names a_2 and a give no hint of their meaning. The only way to know that a fetches a view by id is to read the holder class.

The need is readability, and staying in step with the library. The other files in this change probably give the holder a descriptively named lookup and the item type a descriptive name in an entity package. This adapter is a subclass and caller, so it has to follow or it will not compile. The override signature matters most. If the base class declares convert with the new entity type, an override that still names a_2 is no longer an override, and the @Override annotation turns that into a compile error instead of a silent miss. I will change the parameter type to MultiItemEntity, import com.dl7.recycler.entity.MultiItemEntity in place of the a_2 import, and keep the cast to MessageBean. That cast needs MessageBean to implement or extend the renamed type. MessageBean lives in the common bean package, so I still need to check its declaration.

I could keep a local helper here that wraps holder.a under a clearer name. That would hide the unclear call in one place, but it leaves the library's odd API in place and adds a layer every other adapter would copy. Calling holder.getView directly is simpler and matches how the rest of the code will read. getView is presumably generic in its return type, as a was, because the assignments to TextView, ImageView and LinearLayout need no casts today. I have to confirm the new method keeps that inferred generic return. If it does not, every assignment needs an explicit cast.

Nothing about behaviour should move. The same ids are fetched in the same order. bindTime still gets the time label. The big image's click listener still reports index 0 through ClickReporter.report. The comment about link_type needing to be a numeric string still applies. The sub-item slots stay capped at five, matching the layout. The chat binding still loads the avatar with GlideImageLoader's empty config. I will replace calls mechanically and not touch any surrounding logic.

Other adapters and callers that use holder.a or a_2 probably need the same treatment. A project-wide search for the old import and for the single-letter holder calls should catch them. The library's own internals that refer to the old names are presumably handled in the accompanying files, but I will check that the base adapter's abstract convert signature really changes to the entity type.

For testing, the main check is that the project compiles with @Override intact on convert. Beyond that, a test can bind a big-message item with several sub-items and a chat item through the adapter. It should assert that the expected views are found and filled: title text, visible list container, and avatar loaded into the one_msg_img view. It should also assert that a click on the big image still reports position 0 for the message id.